The book-circle list screen repeats the same "stop whichever spinner is running and clear the load-more flag" logic in three places: the request error handler, the success path and the exception handler. Sibling list screens repeat it too. The copies have already drifted, for example in where the flag is reset. I want one shared behaviour in this screen, matching the other screens, so future fixes only need to happen once.

Today the `Throwable` callback checks `recyclerview != null`. Inside that check it decrements `pageNo` and calls `loadMoreComplete()` when `isLoadMore` is set, or calls `refreshComplete()` otherwise. It then clears `isLoadMore` outside the null check. The success path and the `catch` block each repeat the same branch, but the success path clears the flag inside the null check, while the `catch` block clears it outside. I'll pull that branch into one private `stopLoading()` method in this activity. It keeps the existing comment and resets `isLoadMore` inside the null check, as the success path does. The same refactor is going into the fragment, the audio list activity and the detail view model, so all four screens end up with the same method name and shape.

The page rollback does not belong in the helper, because only the failure path needs it. So the error handler keeps `if(isLoadMore) pageNo--;` and calls `stopLoading()` after it. The order matters: the decrement must read the flag before the helper clears it. One edge case shifts. When `recyclerview` is null on failure, `pageNo` is now decremented but `isLoadMore` stays set, whereas before neither the decrement nor the spinner call ran and the flag was cleared. That case probably never happens once the view is bound, but I'll note it. A test should check that a failed load-more restores `pageNo` and stops the footer. It should also check that a refresh, successful or throwing, stops the header, and that the flag is false afterwards.